Analytics is wired in inconsistently. The sync service logs its local sync event by calling Firebase directly, and several screens, such as the stop timetable and the route schedule, still carry commented-out tracking calls, so those screen views and timetable opens are never recorded. All of it should go through the application's own tracking entry points so the data is complete and consistent.

In SyncService2, after writing "synced_version" to the PREF_TRANSPORT preferences, the code calls FirebaseAnalytics.getInstance(applicationContext).logEvent with the event name "SYNC" and a Bundle whose "event" key holds "EVENT_LOCAL_{old}_{new}". A comment there says TransportApplication.trackEvent is this same Firebase call, but that it is not yet in the build. Now that TransportApplication is available, I replace the inline call with TransportApplication.trackEvent("SYNC", "EVENT_LOCAL_${oldVersion}_$newVersion"). That lets me drop the Bundle and FirebaseAnalytics imports and import TransportApplication instead. I keep the event name and the value string exactly as they are so existing dashboards still match.

The same switch applies elsewhere. StopFragment turns on trackScreen("be.t") and logs a TimetableOpened event through the tracker from trackerProvider. That path uses route!! and stop!!, so it throws if either is missing, as the existing comment says. RouteAllStopScheduleActivity turns on trackScreen("route_schedule"). A test should check that a local sync produces one "SYNC" event carrying "EVENT_LOCAL_{old}_{new}" in the "event" parameter. It should also check that the preference write still happens before the event is sent.